The ring and column screens create their API client with a bare magic number, `CoomonRetrofitClient(4)`, to pick the video backend. Nobody reading the code can tell which server that means. We want every call site to state the target backend by a readable name.

In the search-list closure, `CoomonRetrofitClient(4).service` builds the client that `getSearchLbList` goes through. The same literal `4` appears in the sibling closures for hot, new, rmss and data lists and in the classify activity. The `4` is an opaque selector. If the client's mapping ever shifts, every one of those sites silently points somewhere else. I am switching each call to pass the named `VIDEO_URL` from the api package. I am not adding another int constant, because naming the URL directly removes the indirection. This probably means `CoomonRetrofitClient` has to accept that value instead of the int, and I still need to check its constructor and any other `(4)` callers.

Each file needs the `com.xd.callshow.swing.api.VIDEO_URL` import. A test should show that requests from these closures still resolve to the same base URL that `4` selected before, and that search, refresh and paging behave exactly as they did.